The test driver for the watch app treats any view that `isShown` reports as shown as something a person can see and tap. A view scrolled out of a list, clipped by its parent, or sized zero still counts as visible. Clicks call the nearest click listener directly, so a test passes even when an overlay covers the button or the button is off screen. Tests should only find and tap what a user could actually reach, scrolling into view the way a finger would. They should also be able to save a picture of the screen so a failing layout can be inspected.

Today the driver walks the view tree and asks only `isShown`. `visibleTexts`, `textView` and `view(id)` all filter on that flag. `isShown` only checks that the view and its ancestors are VISIBLE and attached. It says nothing about size, clipping, or whether the view sits inside the scrolled region of its container. `click` then climbs from the view to the first ancestor with click listeners and calls `performClick` on it. That skips touch dispatch completely. A button hidden under a dialog, pushed below the fold of a ScrollView, or zero-width would still "work" in a test. This is the gap: the tests assert things a user could not do.

I want a single notion of "can see": shown, width and height above zero, and `getGlobalVisibleRect` returns true, meaning some part lies within the window after parent clipping. That predicate replaces `isShown` in `visibleTexts` and in the dictionary-install helper, where it filters the status button by tag.

Lookup gets a small helper, `find`, shared by `textView` and `view`. It first takes candidates that are shown and have a size. If any can already be seen, it returns the first. Otherwise it asks each candidate to `requestRectangleOnScreen` with immediate scrolling, settles a couple of looper turns, and rechecks. This mimics a person scrolling to the thing before touching it. I considered scrolling a known ScrollView by id, but `requestRectangleOnScreen` lets any scrolling ancestor respond without the driver knowing the layout. If nothing becomes visible, the lookup returns null and the existing AssertionError messages still fire.

Clicking becomes a real tap. I compute the visible rect of the view in window coordinates and dispatch ACTION_DOWN then ACTION_UP at its exact centre into the root view. That way whichever view actually lies under that point receives the touch, overlays included. Centering on the seen part rather than the full bounds matters for a partly clipped view; tapping its true centre might land outside the window. If the view is not on screen I throw with a readable name, using the resource entry name when there is an id and `toString` otherwise. `waitOutTapGuard` still runs first and `settle` still runs after. One edge case: a view whose centre is covered by a sibling gets its touch delivered to the sibling, and that is intended. Another: the old parent-walking fallback disappears, so tapping a child label now relies on normal touch propagation to the clickable parent. That should behave the same for ordinary layouts, but tests that tapped non-clickable text nested oddly may need a look.

I also want a `screenshot(name)` that draws the decor view into an ARGB bitmap and writes a PNG under target/screens. Real drawing in Robolectric needs native graphics mode, so tests calling it must be annotated with `@GraphicsMode(NATIVE)`. The doc comment says so. Other test files probably need that annotation where they screenshot. Some may also break where they relied on tapping off-screen views.

Tests should pin down four behaviours. A view scrolled out of a ScrollView is found after auto-scrolling and can be tapped. A view covered by another view does not receive the click. A gone or zero-sized view raises the "not on screen" or "no visible" error. `visibleTexts` omits texts clipped out of view.